When a user presses back in the painting screen and chooses to save, the work is saved, but the progress dialog shown while saving stays on screen as the activity leaves. Back-then-save should save the image, close that dialog and exit straight out without opening the share screen. The leftover dialog is a visible glitch.

In PaintingActivity the EXIT message marks the work as saved and calls onBackPressed again, but it never dismisses mProgressDialog, so the saving dialog is still showing when the activity finishes. I will dismiss mProgressDialog in that EXIT branch before re-entering onBackPressed. I don't put the dismissal in onBackPressed itself, because that method also runs on the first back press, before any saving has started.

I also want a test in WorksTest. It draws a stroke with colorMode on, presses back, and clicks the positive button inside custom_ad_dialog_view. Then it waits until the activity is finishing and checks three things: exactly one image is saved, the latest dialog is no longer showing, and no activity was started, so the share screen was never opened. Both test files drive a background drawing thread, so the existing settle loops look tight. I will raise the idle iterations from 10 to 20, lengthen the per-point sleep, and add a pause after ACTION_DOWN so the thread picks up the stroke. That should keep the tests from flaking.